When I scroll to the bottom of the events list after someone adds a new event, the next page of older events is not shown. Instead it is merged incorrectly or dropped, because the page now overlaps what is already listed. Older events should appear behind the shown ones, each exactly once.

Today the adapter decides that a downloaded page is older only when its first (newest) event's id is below the id of the oldest event already shown. Then it appends the whole page. Paging seems to be offset-based, though that is probably worth confirming. A newly added event pushes everything down by one, so the next page starts with an event that is already in the list. That first id is not lower than the oldest shown, so the older-page branch is skipped and the page falls through to whatever handling follows.

I'll compare the oldest shown id against the page's last (oldest) entry instead. When that entry is older, the page reaches past the list, and I append only the entries whose id is strictly below the oldest shown. This skips the overlap without needing any dedup structure. A test should add 12 events, load the first 10, add a 13th, pull from the bottom, and expect Event 12 first, with Event 3, Event 2 and Event 1 at positions 9 to 11 and no duplicate.